The title bar lets callers set its title text and its style type, but offers no way to read either back afterwards. Screens and helpers that need the current title or the current style must track them separately or reach into the bar's inner views.

Right now `setStyleType` checks the type against the TYPE_ constants, applies the matching background and text colours, and keeps nothing. The title lives only inside `mTvTitle`. That field is public, so callers could read it directly, but an accessor on the bar keeps them off the inner view, the same way the setters do. For the style, I can't recover the type from the background colour: colours don't reliably map back to a type. So I'll store the type in a private field at the top of `setStyleType` and return it from a getter.

Because the value is stored before the checks, an unrecognised type is still recorded even though the bar looks the same. Before any call, the field holds the int default of 0. I still need to check whether the constructor or XML attributes apply a style without going through `setStyleType`; if so, the stored type could be wrong. A test should set TYPE_BLUE and read it back, and check that the title getter returns exactly the text just set.